Adapters and fragments hide and show views through several differently named extension helpers: setGone, setGoneDefault, setTextGone, setViewHidden, setHidden, setShown and others. These come from several packages. We want one consistent pair of helpers from a single package, so visibility code reads the same everywhere and is easier to maintain.

Right now LocationAdapter imports setGone from the uiext package and calls it on locationOptionView when it binds a non-null location to a LocationViewHolder. Other adapters do the same job with their own helpers. Some are in app.ui.ext and some in ext. They include setGoneDefault, setTextGone and setTextVisible, setViewHidden and setViewVisible, and setHidden and setShown. Presumably each one only toggles visibility. The scatter is the cause: there is no one agreed helper. I will standardize on makeGone and makeVisible from app.ui.ext, because that package already holds loadImage, setVisible and updateMargins. Moving everything onto the existing setVisible(Boolean) would also work, but the call sites pass a fixed state, so a named pair reads more clearly.

In this file that means swapping the import and the call. I should still check that the old uiext.setGone really did set GONE and not INVISIBLE, so behaviour stays the same. Every other caller of the retired helpers must move too. So must the old getActionBarHeight uses, which become the actionBarHeight property from app.ui.util. A test should check that locationOptionView is GONE after binding.